Alarms set for 12 o'clock in the 12-hour form land at the wrong time. 12 PM should mean noon and 12 AM should mean midnight, both on the requested day. This holds for alarms set for today, for some days ahead, and for a set date. Right now, users asking for a noon alarm can be woken at midnight, or the reverse.

The three CalendarUtil helpers, getMilliSeconds, getMilliSecondsAfterDay and getMilliSecondsSetDate, clamp the hour and take a separate amPm value. They clamp only above 23 and below 0, so 12 passes through unchanged. The hour is probably set through Calendar.HOUR together with AM_PM. HOUR runs 0 to 11 and is lenient, so 12 with PM rolls over to midnight of the next day, and 12 with AM gives noon. Since amPm already carries the half of the day, I reduce any hour of 12 or more by 12 in all three helpers. I put this after the above-23 clamp, so 13 to 23 become 1 to 11 and still respect amPm.

The existing test case of 4 with PM giving 16 on the 15th should be unaffected. The new tests should check three things. getMilliSeconds at 12:30 PM gives HOUR_OF_DAY 12. getMilliSecondsSetDate at 12 AM on January 15 gives hour 0 and still day 15. getMilliSecondsAfterDay with day 2 at 12:30 PM gives hour 12 on the day of the year two days from now.